World generation leaves visible glitches in three places. When a red forest or swamp land clears a flower or replaceable plant, a double plant such as a rose bush or tall grass loses only its lower half, so the upper half floats in the air. Swamp sugar cane that rolls a second block places it even when something solid, such as leaves, already stands above. A watchtower on uneven ground can leave its ladder wall hanging over a dip. The lands should clear whole plants, cane should grow only into free space, and the ladder wall should reach the terrain.

In the land repainting in ZoneBiomes there are three places that clear the plant spot above the ground. The red forest removes anything tagged as a flower. The swamp's water blob and its later pass each remove any non-air block that can be replaced. All three set only the plant position to air. For a single-block plant that is enough. A DoublePlantBlock such as ROSE_BUSH or TALL_GRASS also has an UPPER half one block higher, and with UPDATE_CLIENTS alone nothing appears to clean it up, so the upper half stays behind on its own. The fix is the same at each site: after clearing the spot, if the block that was there is a DoublePlantBlock, also set plant.above() to air. I test the block I read before clearing, not the current state, because by then the spot is already air.

The swamp sugar cane is placed with one block and, on r.nextBoolean(), a second at plant.above(), whatever is there. Under a tree canopy that overwrites leaves. I keep the nextBoolean() call first and add the isAir() check after it with a short-circuit. That way the random stream draws the same number of values whatever the block above is, so the rest of the decoration stays the same for a given seed. If I checked for air first, the draw would be skipped under leaves and every later roll would shift.

The watchtower in Structures builds the ladder column at cz+4 with SPRUCE_PLANKS from y up, hangs LADDER on cz+3, and only then calls foundation(level, cx, y, cz + 4, COBBLESTONE). Running the foundation last apparently leaves the ladder face ungrounded when the terrain under it dips, probably because the planks already at y affect how the foundation decides where to fill. I need to confirm that in foundation itself. The simple fix is to call foundation right after the hatch, before the plank loop, so it runs against the untouched terrain and the planks go on top of it.

There are edge cases in the test. In the swamp, a field anomaly seeded after the land can take the spot of a replaceable plant. Then an upper tall-grass half can sit over an AnomalyBlock, and that case is not the land's fault, so the test allows it. The rose bushes need no such allowance, since the forest clears flowers directly. For the cane, the leaves test cannot require cane to exist at every spot, because it depends on the rolls, the blob and nearness to water. It only requires that the leaves survive everywhere and that at least one cane grew under them.

The test class gets a helper, plantDouble, which sets both halves of a double plant with HALF set to UPPER on the flat ground at y 64–65. Its header comment also gains the seed-1 coordinates of a swamp at (-703, 270) and a watchtower site at (-875, -146). One test checks that siteOf gives a WATCHTOWER there. It digs a pit at y 61..63 under the ladder face before the player arrives, then ticks until the ladder appears. It asserts planks at 64 and cobblestone from 63 down to 60.

The other test fills an 80×80 middle of each land. The forest gets rose bushes, and the swamp gets tall grass on alternating columns and leaves one above the plant spot on the rest. It waits until every chunk in that range reports the land's biome, which means it was repainted. Then it asserts that no upper half stands without its lower half and that the leaves survive on every leaf column.